In the image-folder list, scrolling quickly can leave a row showing another folder's thumbnail. A recycled row may have several thumbnail loads running at once, and whichever finishes last wins. Each row should end up showing the thumbnail of the folder it currently displays.

Right now `getView` starts a fresh `DirImageAsyncTask` for every bind and hands it the row's `img_icon` through a weak reference. In `onPostExecute` the only check is that the view is still alive, so a task started for an earlier bucket can still write into the same ImageView after the row has been rebound. Order is not guaranteed either. Alternate positions go to two executor keys (`position % 2 + "imgdir"`), so when a view is recycled from an odd position to an even one, the two loads run on different executors and can finish in either order.

I'll store the newest task in the ImageView's tag. `onPostExecute` will then apply its result only if the tag is still that same task, so older tasks become harmless without having to cancel them. `onPostExecute` already clears the tag with `setTag(null)` after a successful load. I still need to check that nothing else uses `img_icon`'s tag, and what the branch for a null result does with the tag.

A test should rebind one view to two buckets, delay the first load, and confirm that the row keeps the second bucket's image.